The encoders and model classes call checkCast through `CastChecks`. That helper is being retired in favour of the shared object-utility class in `app.lang`. The call sites should be moved over so nothing keeps depending on the old helper and every cast check goes through one place.

In `InferenceStatsEncoder.encode`, the first step is `CastChecks.checkCast(value)`. After that, the context is cast to `ObjectEncoderContext`, and then the method throws null. The same pattern appears in the other encoders (error event, language id, common log event, text detection error), and `ServiceHolder`'s builder-reading constructor also calls `CastChecks.checkCast`. The check should come from `app.lang.ObjectUtils` in all of them. Otherwise some call sites use the old helper and some use the new one, and the old helper cannot be removed.

I keep the change minimal. I point the call at `ObjectUtils.checkCast` and add the import, and I leave the rest of the method body alone, including the trailing `throw null`. I still need to confirm that `ObjectUtils.checkCast` takes a single Object and behaves like the old method, especially with a null argument. I also need to find every other `CastChecks` user across the project before deleting it. The builder's doc comment still mentions CastChecks and probably needs rewording. A test should confirm that `encode` still fails the same way for a given value.